The helper classes carry several alias methods that all do the same job of finding the fragment's host HomGar activity: getCompatActivity, getActivity, getHostActivity, findActivity and an AppUtils.findActivity. Callers, including the theme settings screen, pick among them at random. This makes the lookup hard to follow and keeps dead forwarding code alive. Every caller should use one name for this lookup, so the redundant aliases can go.

In ThemeSettingsFragment, each of the five theme tiles (tlTheme1 to tlTheme5) sets themeFlag and calls ReactViewUtils.getCompatActivity(this) to apply app_theme_0 through app_theme_4. It then calls refreshSelection. getCompatActivity only forwards to getHomGarActivity, so I switch these calls straight to getHomGarActivity. Behaviour stays the same. With no activity the null-safe call skips setTheme, themeFlag still changes, and setTheme still affects only views inflated afterwards, as the existing comment says.

I'm doing the same across the other callers, SpSmartFragment, the add-device action, the humidity listener, the background dispatch runnable and ControllerSettingsFragment. That lets me drop getCompatActivity, getActivity, getBaseActivity and getHostActivity from ReactViewUtils, and findActivity from AppUtils. Rewriting getHomGarActivity to match a caller's favourite alias would only move the clutter around. In this pass I keep findActivity and getActivityOrNull in ReactViewUtils. Some unshown callers may still use them, so I still need to search the project before removing them. I'm also tidying other unused forwarders in the same sweep. A test should confirm that a theme tap with an attached activity applies the matching style and updates themeFlag. A tap while detached should change only the flag and not throw.